The parsing code that reads message replies names its list of reply JSON objects `taskList`, a leftover from task-parsing code that has nothing to do with tasks. It misleads readers, so it should be named after what it actually holds, matching the other response parsers.

In MessageCommentData, once `result` equals "0", the code reads `messageReplyCount` and the `messageReplyList` array. It resolves that array into a list of JSON objects through `JsonRpcUtils.resolveJsonArray`, calls the list `taskList`, and builds a `MessageComment` from each entry. The name looks copied from task parsing. Anyone reading the loop would expect tasks, not replies. Sibling parsers have the same problem: MessageSingleData, VotePerson and TopicQuery have their own `taskJsonArray`/`taskList`, and OrganGroup and OrganCompany reuse `docJsonArray`. So I'm renaming those in the same pass, each after its payload.

Here I rename `taskList` to `replyJsonList` at its declaration and in the for-each loop. That is the only local affected, and `jsonArray` is already neutral, so I leave it alone. Behaviour has to stay identical: same keys, page size 25, same total-record parsing. The compiler will confirm no stale reference remains. No new test is needed beyond an existing parse of a reply response still yielding the same comments.